When the screen first opens, it loads its data twice, so the cloud menu is requested twice. A user whose login is refused sees two data-error toasts instead of one. Opening should load once, and each later return should load once more.

Right now onCreate calls initData and then sets isNotFirstLoad to true. The comment there says the point is to rebuild the screen only on later resumes. But onResume always runs right after onCreate on first open, and it sees the flag already true, so it calls initData a second time. Since initData probably issues the cloud menu request, a refused user gets two errors on opening. The flag has to become true only after the first onResume has passed its check. So I move the assignment out of onCreate and put it in onResume, after the initData guard. This is simpler than adding a second flag or skipping the call in onCreate, and it keeps onCreate's own initData call.

Later resumes behave the same as before: the flag is already true, so they rebuild. In the test I save a user with an expired token and launch the screen. I wait past the point where a second answer would arrive, then expect exactly one toast. After a pause and resume, I expect exactly two.